In the activity list, rows for activities that have no related customer or no date sometimes show a customer name or date that belongs to a different activity. This misleads users about who or when an activity concerns. Such rows should show those fields as empty.

Right now onBindViewHolder in ActivityAdapter only sets customerNameText when getRelatedCorpOrPerson() is non-null, and only sets dateText when getDate() is non-null. The comments say that otherwise these fields are left unchanged. RecyclerView reuses view holders, so "unchanged" really means the text from whatever activity the holder showed before. When a recycled row is bound to an activity with no related party or no date, it shows stale data. Every other field in the bind is set unconditionally, which is why only these two go wrong.

The fix is to add else branches that set each text to an empty string and to update both comments to say the field is cleared. Clearing in the bind is the usual way to do this and keeps the logic in one place. Hiding the views would change the layout, which isn't what's asked. The truncation rule for long names stays as it is. A test should bind a holder to an activity with a party and date, rebind it to one with neither, and check that both texts are empty.